The Start runner can play a remote-key script against the launcher, but it cannot set up the TV's own state. There is no way to give it a Wi-Fi or Ethernet connection, paired Bluetooth devices, or another app that is the default home screen. A script also cannot grant a permission or install and remove an app partway through. So flows like Wi-Fi details appearing only after location access is allowed, or the app list reloading after an install, can only be checked in hand-written tests. I want these available as -Dnetwork, -Dbluetooth and -Dhome options and as grant:, install: and uninstall: steps.

Right now the step interpreter in Tv understands idle, wait, click, result, cast and open, and nothing else. The TV-side setup lives inline in SettingsTest. networkShowsWifiAndAddress builds ShadowNetworkCapabilities, ShadowWifiInfo and the WifiManager connection info by hand, and bluetoothListsBondedDevices creates a ShadowBluetoothDevice and sets the bonded set. Start reads -D properties for the feed, installs, wallpaper and Emby, but it has no reach into any of this. The fix is to move that setup into Tv, where both Start and the tests can call it, and to extend step with the missing user actions.

The network is the subtle one. A real system reports the SSID as "<unknown ssid>" until the app holds ACCESS_FINE_LOCATION. The shadow WifiInfo does not do that by itself, so network(spec) has to decide the SSID from checkSelfPermission at the moment it runs. That means a later grant would leave a stale WifiInfo behind. To handle this I keep the parsed spec in a field and have grant re-apply network after changing permissions, so the info follows the permission the way the real system would. The spec is wifi:SSID:RSSI:MBPS or plain ethernet. Ethernet gets the ethernet transport and returns before any WifiInfo is touched, and any other first word gets the Wi-Fi transport, though only wifi sets the connection info. Bluetooth and the default home are different: Start needs them before the activity starts. So they are static and need no Tv. The home app is a fake activity with a MAIN/HOME/DEFAULT filter at priority 1, which probably makes the resolver prefer it over the launcher.

For grant I model what the user actually sees. If the activity's last requested permissions include this one and that request has not been answered yet, a dialog is showing. In that case the launcher is paused, the permission is granted, and onRequestPermissionsResult is delivered. The result codes come from checkSelfPermission, so other permissions in the same request report their true state. Then the launcher is resumed. I remember the answered request so a second grant does not deliver the same request twice, since getLastRequestedPermission keeps returning it. SYSTEM_ALERT_WINDOW is not a runtime dialog but a Settings screen. So it goes through ShadowSettings.setCanDrawOverlays with a pause and resume and no result callback. Any other grant acts like adb: the permission changes and there are no lifecycle calls. In step, a bare name such as ACCESS_FINE_LOCATION gets the android.permission. prefix, and anything with a dot is used as given.

install and uninstall change the package manager, then send ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED with a package: URI, and settle for a second so the app's receiver has real time to reload. This needs Apps to expose a single-app install taking the split apps.txt line, and a remove. Both return the package name. The existing list install then just loops over the file and calls the single-app install.

Other files need changes too. SettingsTest drops its shadow imports and calls Tv.network and Tv.bluetooth instead. The network test grants location first, so the real SSID shows. Start reads -Dbluetooth and -Dhome before Tv.start() and -Dnetwork right after it, and documents them. While I'm there, Start's printed intents should show their extras instead of "(has extras)", so a grant or home flow can be checked from the output.

Tests should pin down several things. With location granted, Instellingen lists Thuisnetwerk, "Goed (-60 dBm)" and "433 Mbit/s". Without it, the SSID stays hidden, and a grant:ACCESS_FINE_LOCATION step reveals it. A dialog grant calls onRequestPermissionsResult once and not again on a repeat. Ethernet sets up no Wi-Fi info. An install: step makes the new app's tile appear after the reload, and uninstall: removes it.